The native ad on the label library screen (MyText) should only appear once that screen has actually been started and shown. If the activity has only been created, the native ad template should stay hidden. Once the screen is visible, the ad should be shown, and it should be filled exactly once, with no duplicate content. This keeps ads from being filled for screens the user never sees.

Nothing in the ads tests checks when the native ad template on MyText (R.id.native_ad_template, a TemplateView) gets its ad. The binding most likely happens early, in the create path, but I still need to check the activity's lifecycle hooks to be sure. The behaviour I want is this: after only create() and an idle looper, the template stays View.GONE. After start(), resume() and visible(), and another idle, it is View.VISIBLE and has exactly one child. Checking childCount == 1 catches a second bind, which could happen if both a create-time hook and a resume-time hook fill it. It does not catch binding again on later resumes, since the test resumes only once.

I'll put the new test in AdsHelperTest. It drives MyText with Robolectric.buildActivity step by step, so I can stop between create and start, which the shared start helper probably doesn't allow. Some other tests pass findViewById results straight into non-null parameters, such as touchChild, or read properties from them. Those now need explicit !! assertions. touchChild itself should take a plain ViewGroup parameter using an import instead of the fully qualified name.